Several helpers in the media file utilities are named as if they return MIME types or extensions, but they actually return output file paths or resolved file names. Callers follow those names, so a real path ends up in variables called mimeType or outputExtension. The helpers should have names that say what they return, so the FFmpeg editing code reads correctly and is not misused.

Today getMimeTypeOfPath returns AppStorageManager.videoFilePath(filePath), and getExtensionOfPath returns AppStorageManager.musicFilePath(filePath). Both return an empty string for an empty path. getVideoMimeType and getMimeTypeByExtension return empty for a null or missing file. Otherwise they end in a resolveFileName call, with video/mp4 as the fallback for an unknown extension. None of these return a MIME type. FfmpegVideoEditor on the below-29 path stores the result in mimeType or outputExtension, substitutes it for "{out}" and passes it to runCommandAndScan. That is only correct because the value is really a path. The class comment repeats the wrong "type string" wording. OutputFileFactory's update flag is also misnamed, since true selects createAudioFile.

I am renaming rather than changing behaviour. The return values are already what the callers need; only the names mislead. The video and audio path helpers get names that say video or audio output path, the name resolvers get names about the generated name, and the flag becomes audio. Every caller and local variable has to follow. FfmpegVideoEditor is one, and any other call sites still need a look. A test should check that behaviour is unchanged: an empty string for a null or empty input, and the AppStorageManager video or music path for a non-empty one.